The battery-charging constraint controller is written against opaque names like g_2, p_2 and a_2, with calls such as workSpec.j.g() and g_2.c(...).a(). This hides what it tracks and what it checks. It should read in the project's real WorkManager types and accessor names, so reviewers can confirm it matches the charging requirement.

Right now BatteryChargingController takes an a_2 executor and passes it with the context to g_2.c(...).a() to get its tracker. Its match check is workSpec.j.g() on a p_2. Nothing in those names says it is the charging tracker or the requires-charging flag. A reader has to trust that a() and g() are the right members among a()/b()/d()/e() and f()/g()/i(). The sibling controllers (battery-not-low, storage, and the network ones) are being moved to the same readable types.

I'll use TaskExecutor, WorkSpec and SharedTrackers.getInstance(context, taskExecutor).getBatteryChargingTracker(), and match on workSpec.constraints.requiresCharging(). Behaviour should not change, so the main risk is picking the wrong tracker or flag. I still need to check that g_2.c(...).a() really is the charging tracker and j.g() really is requiresCharging. A test should pin down that a spec needing charging matches and one that does not is ignored.